The plan monitor task list can't be narrowed by plan type. When users pick one or more types in the "belongplantype.id" filter, the task list should show only tasks that belong to those types. A single type, such as the assigned-task type, should leave just its tasks. Choosing both the master-plan major type and the assigned-task type should show the tasks of both. The completion-status filter should keep working on top of this. Without it, users tracking a project can't separate master-plan work from assigned tasks.

The list test sets up an org with two projects, a master-plan major type (pmpt_majortype, plantype MAINPLAN) and an assigned-task plan type (pmpt_plantype), then creates the foundation, piling, slab and permit tasks. It checks the grid's rows and cell styles, then applies a completionstatus filter of UNCOMPLETE and expects 2 rows in taskentity. Plan-type filtering is not exercised. The master and assigned type records are locals inside saveRecords, so the test method can't refer to their ids. The plugin side still needs a look to see how the belongplantype.id filter value reaches the query that fills taskentity. Probably it is dropped today or handled as a single value.

The awkward case is that one filter mixes ids from two different entities, a major type and a plan type. The plugin has to match each task against both kinds, not just one field. The values also arrive as strings, so they must be converted before being compared with the stored ids. Multi-select has to behave as "any of", so choosing both types brings back the full set. The plugin change is the real work and still needs doing. In the test I only need to promote main and assigned to fields so their ids can be passed into setFilterValue.

The test should pin down three things. Selecting only the assigned type leaves permit as the first row's task. Selecting both types gives 4 rows. Adding the UNCOMPLETE completion-status filter after that, with the plan-type selection still in place, still yields 2 rows, which shows the two filters combine rather than replace each other.